The greatsword animation definitions are cluttered and hard to read. Many builder helpers wrap single phases, collider pairs and single events in explicit array literals. The shatter event lambdas also use one-letter parameter names, while the neighbouring event constants use descriptive ones. I want this class cleaned up so the animation definitions read the same way as the rest of the codebase. The animations must keep exactly the same phases, colliders, events, timings and multipliers. This is a readability and maintenance pass only, with no change in gameplay behaviour.

Right now the attack-building helpers in GreatswordAnimations construct animations with redundant array wrappers. `jumpHeavy`, `psJumpHeavy` and the single- and dual-hand combo helpers pass `new Phase[]{new Phase(...)}` into the `AttackAnimation` constructor. The dual-wield variants wrap their two `JointColliderPair.of(...)` entries in `new AttackAnimation.JointColliderPair[]{...}`. Nearly every call to `addEvents` wraps a single `InTimeEvent.create(...)` in `new AnimationEvent[]{...}`. Some sites already use the bare form: the `ChargedHeavyAttackAnimation` and `BasicAttackAnimation` constructors take a plain `new Phase(...)`. So the file mixes two styles, and the explicit arrays add noise without adding meaning.

These wrappers should be removable only because the targets are probably varargs. I'm inferring that `addEvents` takes `AnimationEvent...`, that the `Phase` constructor taking a hand ends with `JointColliderPair...`, and that `AttackAnimation` accepts `Phase...` as its last parameter. I still need to confirm each of those signatures in the project before relying on it. If a parameter is declared varargs, an explicit array and a spread argument compile to the same call, so behaviour cannot change. If one of them turns out to be a plain array parameter, the bare form won't compile, and I'll hear about it immediately rather than at runtime.

One thing needs attention: overload resolution on `Phase`. There is also a constructor taking a single joint and a collider, used as `arm.toolR, HEAVY_COLLIDER`. Passing two `JointColliderPair` values must still select the pair-varargs overload and not some other signature. Since the argument types differ (joint plus collider versus pair), I don't expect ambiguity, but the compile check settles it.

For the `AttackAnimation` constructor with a single phase, I need to make sure no other overload exists that takes one `Phase` and means something different. If one existed, dropping the array could silently redirect the call. That is the one place where "it compiles" isn't enough proof on its own, so I'll check the overload list. The `jumpHeavy`, `psJumpHeavy` and the two combo-by-stance helpers are the ones affected.

The shatter lambdas `GROUND_SHATTER_2X2` and its right, right-back and right1-back2 variants currently use `(e, a, p)`. `ENTER_AT_AUTO2` right below them uses `(entitypatch, animation, params)`, so I'll rename those parameters to match. The lambda bodies stay identical: `fireGroundShatter(...getOriginal(), ...)` with the same offsets 0.0, 1.0, (2.0, -1.0) and (1.0, -2.0).

Nothing outside this class needs to change, since every helper keeps its signature and return type. Because this is behaviour-preserving, a meaningful check is structural. A test building these animations could assert two things: that each jump-heavy animation registers both the shatter and the auto-2 entry events at the contact time on the server side, and that the dual variants still have two joint-collider pairs (toolR and toolL) in their phase. That pins down that no array element was lost during the flattening. Beyond that, a clean build and a quick in-game swing of the jump and dual attacks should confirm nothing shifted.